The composable in ProcessingStages is called PercentRing, but it draws a progress ring, and the name misleads callers and readers. It should be renamed to ProgressRing everywhere it is referenced, including LayoutInvoker and its doc comment, so the code reads consistently.

LayoutInvoker is a TwoArgFunction that holds four captured values: width, alignment, weight and spacing. When invoked, it computes the changed flags through ChangedFlags.update(385). It then forwards the captured values, the composer and those flags to ProcessingStages.PercentRing and returns UnitValue.INSTANCE. The class comment also names PercentRing. Because the target function is being renamed to ProgressRing, this call site has to follow or it will not compile. The doc comment should change too, so it does not point at a name that no longer exists.

I am only changing the name. The argument order, the 385 flag source and the return value stay as they are. Any other callers of PercentRing, and the declaration in ProcessingStages, need the same rename. I still need to search for string or reflective references to the old name. A test should confirm that invoking LayoutInvoker still reaches the renamed function with the same six arguments.